The organization service list fragment no longer compiles against the current base fragment and chooser-callback signatures. It needs to match them again so the module builds. The list setup and the default "所有类目" selection on first load should keep working as they do now.

Right now `initView` calls `buildInitRecycleView(this, false, false, adapter)` and passes the fragment itself as the first argument. The adapter comes from casting `viewModel.business` to `OrganizationServiceListBusiness`. The helper probably now gets its owner from the receiver, so the explicit `this` no longer matches any overload. I drop it and keep the two `false` flags and the adapter unchanged. I keep the cast as it is, and the comment about the view model having to hold that business type still applies.

`updateChooseType` takes `StringChooseBean?`, but the member it overrides probably declares a non-null parameter now. Kotlin requires exact nullability on an override, so I change the parameter to `StringChooseBean` rather than adding an overload. The body still uses `nothing?.apply`, which becomes a redundant safe call and only produces a warning. I leave it so the logic stays the same: labels containing "所有" or equal to "不限" mean no filter. A test should check that `initData` still leaves `select` false for "所有类目" and that a concrete category sets it true.